The unzip notifier fills the UI notification with field names the download UI data model no longer uses: the package name goes into a `gamePkg` field and the error tip into `errorMessage`. The unzip progress and error notifications need to carry the package name and the error tip in the fields the UI reads, so the UI can match the game and show the message.

In `UnzipNotifier`, the progress callback builds a `DownloadGameUIData` and writes the package name into `uiData.gamePkg`. The error path already sets `uiData.pkgName`, but it puts the tip into `uiData.errorMessage`. Around the project, the UI data and record fields are being renamed. `DownloadUtils` now writes `data.pkgName`, `data.iconUrl` and `data.status`. The new download client addresses games by gameId plus pkgName. So the probable cause is that this notifier still uses the old names. It likely no longer compiles, or it fills fields nothing reads.

My fix is to use `pkgName` for the progress notification and `message` for the error tip. That way both notifications look like the rest of the code, and I don't add aliases on the data class. I should still check the `DownloadGameUIData` definition to confirm `message` is the field consumers read. I also need to look through the other listeners for leftover `gamePkg` or `errorMessage` uses. A test should send a progress event and an error event and check that the notifications for `notification_unzip_ing` and `notification_unzip_error` have the gameId, pkgName, and (for errors) status 5 and the tip in `message`.